The hardware descriptors, including SPIROC_MIR_ONE, expose their static descriptive data as Kotlin getter-style functions: type, name, manufacturer, methods, image, common name, guideline page and tutorial. The interface now models these as properties. Every implementation needs to follow that so the project compiles. Callers should get idiomatic property access with the same values as before, and device behaviour must not change.

SPIROC_MIR_ONE implements IHardware by overriding getType, getMethods, getName, getManufacturer, getImage, getCommonName, getGuideLinePage and getTutorial as functions that return constants or, for the name, "spiroc" uppercased with the default locale. Each of these is probably going to become a val on IHardware, so the function overrides will no longer override anything. I plan to turn each one into a property override with a custom getter, keeping the expression bodies as they are. The other option is a stored property initialised once. I'm keeping getters because that evaluates the same way as before: the name is uppercased on every access, so the locale is read each time. getCapabilities and getDeviceApi stay as functions, since one builds a fresh object and the other takes parameters.

The same rewrite has to happen in every other hardware class: SPIROA, the scales, the thermometer and the SpO2 devices. Call sites that use getX() from Kotlin need to switch to property access. Java callers probably keep working through the generated getters, but that needs a check. For SPIROC, a test should confirm that guideLinePage and tutorial still return the spiroa asset paths, that name is "SPIROC", and that type is "spirometer".